The class in the wifi package that turns the Wi‑Fi hotspot on and off is named DatabaseHelper, even though it touches no database. That misleads anyone reading CreateG, JoinG, Welcome, Servbg or the host test. It should carry a name that says it manages the hotspot.

The wifi-package class wraps WifiManager and uses reflection to reach setWifiApEnabled, or startSoftAp and stopSoftAp on Android 8 and later. It exposes isWifiApEnabled, getWifiApConfiguration and setWifiApEnabled. Its name, DatabaseHelper, suggests SQLite. The project also has a BingoDatabase, so call sites such as Servbg.onDestroy, where the instance is called db, read as if they close a database when they actually turn the hotspot off. I'm renaming it to HotspotManager. The methods and behaviour stay the same, so every caller only needs its import and type updated. Splitting or reshaping the API would widen the change for no gain.

Local names that repeat the old misnomer change too: JoinG's databaseHelper field, Servbg's db, and Welcome's helper local all become hotspot. Welcome's wifiHelper already reads correctly, so I leave it. In HostTest the import and the local type change. The test should still pin down that after createGroup the hotspot reports enabled with SSID "BINGO!_Sam", which shows the rename changed nothing about how it behaves.